The deep link handler posts its result events through an opaque call, de.a.a.c_2.a().d(...). That is hard to read and easy to break. It should go through the EventBus default instance's post method instead, the same call used elsewhere in the app, so existing receivers keep getting ResultHolder codes 30002 and 30003.

In the mode branches of DeepLinkHandler, the code first finishes the context when it is a live Activity. Two branches then post a ResultHolder, one with 30002 and one with 30003, using de.a.a.c_2.a().d(...). The intent is clearly a post to the default event bus, but the name is unclear and does not match the event-bus API the rest of the project is moving to. Subscribers and posters need to agree on one bus, so this call should become de.greenrobot.event.EventBus.getDefault().post(...). I'm keeping the fully qualified name inline rather than adding an import, because that matches how the other call sites in HomeFragment and OrderList are written and keeps the edit small.

Nothing else in the branches changes. The "pop" branch posts nothing and the "store" branch keeps its parameter handling. The order stays the same as well: finish first, then post. The codes 30002 and 30003 have to stay exactly as they are, since receivers match on them. Other posters such as HomeFragment and OrderList are being moved to the same call. The remaining c_2 references across the project still need a search. A test should check that each of these deep link modes delivers a ResultHolder with its expected code to a subscriber registered on the default bus.